When the restaurant details screen is rotated after the Menus, Social and Info tabs have been opened, parts of those tabs keep working against the screen that was torn down. Their lists may be built on the old screen, and dialogs may be raised there. Examples are the sign-in prompt from "Link My Gift Cards" and the "Feedback Submitted" confirmation after leaving feedback. The user can then miss them, or the app can crash. After a rotation, the tabs' lists and dialogs should all belong to the screen the user is looking at.

The three tab fragments, RestaurantMenusFragment, RestaurantConnectFragment and RestaurantInfoFragment, each keep a `context` field. They use it for things like their ArrayAdapters and their dialogs. In `onAttach` each one records the activity only as `mListener`, cast to OnFragmentInteractionListener. `context` is probably set once, earlier in the fragment's life. These are retained fragments, so when the activity is recreated on rotation they are attached again to the new RestaurantActivity. `context` still points at the destroyed one. Adapters and AlertDialogs built from it therefore hang off a dead window.

The smallest fix is to reset `context = activity` in each fragment's `onAttach`, right after `super.onAttach`. That matches what `mListener` already does and keeps the field's existing uses. I could instead swap every use of `context` for `getActivity()`. That touches many more call sites. It also returns null while the fragment is detached, and a pending network callback could hit that. Refreshing the field on attach keeps behaviour the same for the first creation and fixes the re-attached case. I'd still check whether any of these fragments cache other activity-bound objects outside `onAttach`.

The test should open the screen with a restaurant and show tab 1 so all three fragments exist. Then it calls `recreate()` on the controller and idles the looper. It should assert that the menu and connect list adapters' contexts are the new activity, since the menu adapter may appear asynchronously and needs a wait. It should also check dialogs. Clicking the gift-cards item while signed out should raise a dialog whose base context, unwrapped through ContextWrappers, is the new activity. After signing in, a successful feedback result should show "Feedback Submitted", owned by the new activity too.